The straightedge widget exposes its unit state through a getter named getCurMeasureMode that returns a bare Boolean. Callers can't tell what true means without comments. The unit accessor should be named so that true plainly means centimeters, and the activity that sets the unit button label should read clearly.

ScannerStraightWidget keeps a centimeterMode flag and hands it out through getCurMeasureMode(). In ScannerStraightedgeActivity, the unit button's click handler calls toggleMeasureMode() and then reads that getter to choose between "厘米" and "英寸". The initial setup does the same check. Because the getter name says nothing about what true stands for, the activity has a comment to explain that true shows "厘米". The real problem is the name, so I'm renaming the getter to isCentimeterMode() rather than adding another accessor or switching to an enum. It matches the field it returns and Kotlin's is-prefix convention for Booleans. Behavior is unchanged because the method still returns centimeterMode.

Both call sites in the activity have to switch to the new name. The comment about toggling before reading the mode should mention the new name too. Other callers of getCurMeasureMode elsewhere in the project probably exist and still need a search, since leaving one would break the build. A test should check that the label reads "厘米" when the widget is in centimeter mode, that it reads "英寸" after one toggle, and that the label and mode stay in sync after the click.